When someone sends a product in chat, the person receiving it gets no usable product card. They should see the product's picture, name and company, like a row in the shop card, and tapping it should open that product's detail page.

SessionHelper already builds a SessionCustomization with the change-WX and company actions. It maps ChangeWxAttachment and CompanyAttachment to their view holders, and ProductAttachment is imported there too. But ProductAttachment has no entry in customization.viewHolders. The message is sent and stored, yet the list cannot render it as a product bubble. I plan a view holder that reuses the shop card's product-row layout, item_company_pro. It fills iv_pro with the first image split on "|", tv_subject with the subject, and tv_maidian with the danwei. It gets a default placeholder image when the image is empty. Clicking the row starts ProductDetailNewActivity with proid, name, image, muser and company, probably matching what the shop rows send.

In SessionHelper the only change is to register ProductAttachment against the new holder next to the other two. The existing test only checked the stored attachment. I want it to open the receiver's chat and assert the subject and company text in the first message. It should then click the row and check that the started intent carries proid 9 and muser "pro_a".